On Android versions before API 31, the document picker in the canteen suggestion form is started with a hard-coded number, 234, and onActivityResult checks for that same number. The two places are kept in step only by hand, and a reader cannot tell what the number means. I want the pre-API-31 launch and its result check to use the request code the file-picker library itself names for documents, so that they cannot drift apart and are self-explanatory.

Right now onPickDoc branches on Build.VERSION.SDK_INT. From S onward it goes through documentPickerHelper. Below that it builds a FilePickerBuilder with doc support and LibAppTheme and calls pickFile(this, 234). onActivityResult then accepts requestCode == 234 with RESULT_OK and non-null data, reads the "SELECTED_DOCS" parcelable list and uploads each Uri. The bare 234 appears in two places, plus the comments that explain it. If someone edits one and not the other, results stop being handled and nothing warns them. The droidninja.filepicker library has a FilePickerConst class whose REQUEST_CODE_DOC constant is made for this purpose. Using it in both places ties launch and result to a single named value. Defining a private constant in the fragment would also remove the duplication, but then the fragment would own a number the library already defines. Using the library's constant is simpler and tells readers where the code comes from.

I'll import FilePickerConst, replace both uses of 234, and update the two comments so they no longer cite the number. I should check that REQUEST_CODE_DOC is 234 in the library version we use. Probably it is, but if it differs that is harmless, because launch and result now move together. One thing still needs a look: any other fragment in the host activity that uses the same value for a different request. A test on an emulator below API 31 should pick a document and confirm that onActivityResult reaches the upload loop.